Tests that start a fresh program run fail or misbehave unless each one first remembers to clear JobIntentService's leftover job scheduler from an earlier run. Today that step is copied by hand into several tests and helpers. Every new program run should begin clean on its own, so no test can forget.

ProgramRun's setup already resets static state that outlives a run: it destroys the main component and empties FileProvider's sCache by reflection. The JobIntentService reset is different. The sClassWorkEnqueuer map keeps the enqueuer of an earlier run, and clearing it happens scattered around: in the signIn helper, inline in LoginTest and SuggestionsTest, and through TraktConnectTest.program(), which TraktShowSyncTest also borrows. A test that builds a plain ProgramRun and enqueues work probably picks up a scheduler tied to a dead run.

I'll clear sClassWorkEnqueuer in the same spot as the FileProvider cache, with a matching comment. That way every run starts clean, and it stays one place rather than a wrapper factory each test has to know about. Then I can drop the copies. TraktConnectTest.program() goes, its callers and TraktShowSyncTest use ProgramRun() directly, and the now unused JobIntentService imports go too. signIn still clears QueuedWork.queue, which I leave alone. The existing login, suggestion and Trakt tests are the check that work still gets enqueued and run after the reset moves.